The family-screen collectors and error handlers are typed against the generic `RequestCallback`. They should accept the `LiveRequestCallback` that the family view model actually supplies, so that welcome text, recommendations, online counts, rewards and recent chats all stay on one callback type and keep compiling.

Right now `FamilyWelComeTextCollector` holds a `RequestCallback<FamilyWelComeText>` and passes every `GamResponse` straight to it without checking the result code. The matching error handler posts -1000 with the message from `HttpManager.errorHelper`. The other family helpers follow the same pattern: the recommend, online-count and reward collectors, their error handlers, `loadRecentChat`, `bindConversationUsers` and `FollowsResponseCollector`. The callers are probably moving to `LiveRequestCallback`, so all of these parameter types have to change together or the types won't line up.

I'm only changing the import and the constructor parameter type. The forwarding behaviour stays as it is. One thing I still need to confirm is that `LiveRequestCallback` offers the same `postValue(response)` and `postValue(code, message)` overloads. The unused type parameter `T` on these collectors is odd, but I'm leaving it alone. A test should check two things: a non-success response still reaches the callback unchanged, and the error path posts -1000.